The paged-list UI state exposes its page token and refresh type under names carrying a redundant "Value" suffix, and some callers use Java-style getters. Screens that read this state should use the plain `pageToken` and `refreshType` properties, so the API reads consistently across fragments and view models.

In this search result fragment, the extension on the nullable `BasePageListUiState<GroupChatInfo>` copies `pageTokenValue` into `keyword`. That field holds the next-page token sent by loadMore, not the search text. `applyLoadState` reads `refreshTypeValue` to decide which refresh indicator to close. The state object already holds these values as `pageToken` and `refreshType`, and the view models write them under those names, for example in `NewCommentMessageViewModel`. The suffixed accessors are probably just duplicates of the same data.

I'm switching both reads to the plain properties. I'm not adding aliases, because aliases would keep two names for one value. Behaviour should not change. `keyword` still starts as an empty string and then gets the latest token. The `RefreshState.Refresh` comparison stays as it is. Every other caller has to move in the same step: `MyGroupChatListFragment`, `LikesCollectionsFragment`, `GroupChatSearchActivity`, `NewCommentMessageViewModel`, `NewFollowsFragment` and `OtherPeopleGroupChatListFragment`. Otherwise the build breaks once the old accessors are gone. A test should check that a delivered state's token becomes the next load-more token, and that Refresh and load-more each close the right indicator.